FaqUploader is still wired to the old FAQ service and the old database manager, while the rest of the FAQ and sync code, such as the FAQ save task and the corrigendum sync, now share a single access path for the FAQ table and open the book database through the newer manager. The uploader should read, update and delete local FAQ rows the same way everything else does, and get its database connection from the same place. Otherwise, uploads and server downloads can disagree about which local row a question belongs to.

Today FaqUploader builds a FaqService in its constructor and gets its SQLiteDatabase from DatabaseManager.getInstance().getDatabase(). It also goes back to that call whenever database.isOpen() is false, before it queries the section, chapter and book tables. After a successful upload it logs the faq and calls saveFaq. When the server reports the question as not supported, it deletes the local entry. It deletes by row id if the faq has one. If not, it finds the row with queryFaqByQuestionId and deletes that.

The other FAQ code has moved on. FaqSaveTask now uses FaqDao with updateFaq and insertFaq and opens the database via BookDBManager.getInstance().openDatabase(). FaqDao creates the FAQ table itself, fills uid on insert, and filters lookups by the current account. So the uploader is the odd one out. Its writes go through a separate layer and a different connection source. That can leave rows that the new lookups, which are keyed by uid, do not treat the same way.

I'll switch the field to a FaqDao and keep the name faqService, which keeps the edit small. All four database opens become BookDBManager.getInstance().openDatabase(). saveFaq maps to updateFaq and not to insertFaq. The faq being uploaded already exists locally, and insertFaq would add a second row. updateFaq matches on _id when getRowId() is set and otherwise on faqId plus the current uid, which fits a faq that has just come back with its server id. queryFaqByQuestionId becomes getFaqByQuestionId, and deleteFaq keeps its row-id signature.

One edge case: getFaqByQuestionId returns null when nothing matches for the current account, and the call chains getRowId() straight onto the result. That path still needs a look. Other callers of FaqService and DatabaseManager need the same migration, and the class probably can't be dropped until they have it. For tests, I want to pin down three things. A successful upload updates the existing row in place and does not duplicate it. The not-supported path removes the right row both with and without a row id. And the section, chapter and book lookups still return results after the database has been closed and reopened.